Calling createSubPartition(partition, readCon, updatePR) takes a write connection from the pool and never gives it back. Repeated calls can drain the pool. When updatePR is false, the connection should go back to the pool after the work finishes, even if an exception is thrown.

Right now the three-argument createSubPartition takes writeCon from m_cm.getConnection(connectionPoolName) and turns off auto-commit. It then passes the connection to the five-argument overload with a new PartitionLockManagerHolder. This method never frees the connection on success or on failure. If setAutoCommit or the inner call throws a PssInternalException or SQLException, the connection leaks for certain. I need to check how the overload uses updatePR. It probably commits, and possibly keeps or releases the connection, when updatePR is true, so I shouldn't free it blindly in that case.

I'll wrap the body in try/finally and call m_cm.freeConnection(writeCon) only when updatePR is false and writeCon isn't null. That keeps the updatePR=true path as it is. The alternative of always freeing could release a connection twice, or release one the callee still owns. A test should check that with updatePR false the connection is freed exactly once, including when the inner call throws, and that with updatePR true this method doesn't free it.